The free-flow mobile data counter gives wrong monthly totals. It loads the stored value only on the first day of the month, and only once per process, so usage added later in the month builds on a stale in-memory figure. The network check also crashes on devices that have no Wi-Fi interface. Monthly totals should match what is stored, and the check should work on every device.

Right now the statistics getter reloads mStatistics from mSettings only when the date is 1 and initFlow is false. Once initFlow turns true it never resets, so the reload never happens again. Meanwhile addStatistics adds to whatever mStatistics holds in memory. That value may belong to an earlier month, may never have been loaded in this process, or may be behind the stored value. I'll make addStatistics read the stored long for the key CONFIG_STATISTICS + getCurrentMonth() + Uid, add the new amount, and write it back. That way the per-month key itself resets the count at a month change. I'll also clear initFlow on any day other than 1, so the first-of-month reload can fire again next month. Keeping an in-memory counter and tracking the month would be more fragile than trusting storage.

The network type check calls getNetworkInfo(1).getState() directly. On hardware without Wi-Fi, getNetworkInfo(1) can probably return null, which throws. I'll hold the result and test it for null before checking CONNECTED. The NetworkInfo import still needs a look. Tests should cover three things: an add made after a month change starts from that month's stored value, repeated adds build up correctly, and a null Wi-Fi info falls through to the mobile branch without crashing.